TextLayoutCallbacks is still typed against the old generic single-argument function interface and the old unit singleton. The rest of the code now passes around content callbacks and the renamed unit value, so text layout callbacks can't be wired up cleanly. Bring it in line with those types.

Today TextLayoutCallbacks implements UnaryFunction, keeps its user callback as a UnaryFunction, and in kind 0 returns UnitResult.INSTANCE after forwarding the layout result. Kind 0 stores the result in the holder's layoutResult when there is a holder, and invokes the callback when one is set. Any other kind treats the argument as a DisposableScope and registers the callback. Elsewhere the same vocabulary is being moved over: single-argument callbacks become ContentCallback and the unit return becomes UnitValue.INSTANCE. This class still speaks the old names, so a ContentCallback like a method reference can't be handed to it. I'll switch the implemented interface, the field, the constructor parameter and the local in kind 0 to ContentCallback, and return UnitValue. The dispatch logic stays the same. The rest of the default branch, the registration and the undo action, needs a check to make sure it doesn't still name the old types. The holder's callback list probably needs the same check.

A test should cover both sides. For kind 0, the holder receives the exact layout and the callback sees it once. A null holder and null callback must not throw. For kind 1, invoking with a DisposableScope adds the callback to holder.callbacks. The returned action, which is probably a ClickAction, removes it again when called.